The Robolectric test classes each carry their own private copies of the same small helpers: reading a string resource, reading a TextView's text, unwrapping a pull-to-refresh list, listing joke ids from a list or from a server endpoint, and publishing a joke. The copies are already drifting, for example `s` in some classes and `str` in another. The wanted outcome is one shared set of these helpers for every test class, so fixes land in one place and new tests can reuse them.

ListsTest defines its own static helpers. `list` unwraps a PullToRefreshListView into its ListView. `rows` collects the Joke ids of the non-footer items. `serverIds` reads the ids from `data.result` of a server call. `publish` posts to /joke/publicjoke with the current user's auth key and category 1001, then returns the new id. `text` reads a TextView's text by id. MineTest and ProfileTest each have private `s` and `text(View, int)`, and HelpersTest has a `str` that reads through `MainApp.getInstance()`. All of these classes extend JokeTestSupport, so the obvious home is that base class as public statics. I could have introduced a separate utility class, but then every call site would need a qualifier or a static import. Putting them on the base class lets the tests call them unqualified, exactly as they do now.

The move must keep behaviour identical. `rows` still subtracts the footer count, and `publish` keeps the same JSON body. JokeTestSupport ends up with two overloads named `text`, one taking an Activity and one taking a View. Java resolves them by argument type, so an Activity argument picks the Activity form. HelpersTest's `str` becomes `s`, which reads through `RuntimeEnvironment.getApplication()` rather than `MainApp.getInstance()`. That should give the same resources, but it is worth confirming. Imports that are no longer used (Joke, PullToRefreshListView, ArrayList, JSONArray, RuntimeEnvironment, TextView) come out of the test classes, and Joke, PullToRefreshListView, ArrayList and JSONArray go into JokeTestSupport. ListsTest's `toEnd` keeps calling `list`, now inherited. No new tests are needed. The existing suites passing unchanged is what shows the refactor is sound.